The string and collection helper classes contain several methods that only forward to the Kotlin standard library: `StringNumberUtils.startsWith`, `toIntOrNull` and `parseLongOrNull`, plus the set helpers in `SetUtils`. Callers such as the OUI vendor loader and the Bonjour code use these pass-throughs, so readers must follow an extra hop to learn what a call does. I want these callers to use the standard library directly and the redundant forwarding methods dropped. Behaviour must not change. OUI vendor parsing, Bonjour name and model merging and schedule day sets should work exactly as before.

`OuiLoader` reads the vendor file line by line. It skips lines that start with "#" and splits the rest on tabs. It needs at least two columns. It takes the first column, trims it and splits it on "/". It strips ":" and "-" from the hex part and parses it in radix 16. It takes the mask bits from the part after the slash, or otherwise uses four bits per hex digit. It keeps the entry only if the bit count is 24, 28 or 36. Along the way it calls `StringNumberUtils.startsWith`, `StringNumberUtils.toIntOrNull`, `StringUtils.trim` and `SetUtils.setOf`. The first two are one-line forwards to `StringsKt` with the same argument order, so calling `StringsKt.startsWith(line, "#", false)` and `StringsKt.toIntOrNull` directly gives identical results. `SetUtils.setOf` and `StringUtils.trim` probably forward to `SetsKt.setOf` and `StringsKt.trim` as well. I still need to confirm that, and that `trim` returns a CharSequence, so the trailing `toString()` keeps working.

I switch the callers to the standard library rather than keeping the wrappers and adding more. The wrappers add no logic, and the header comment of `StringNumberUtils` already describes them as hand-offs to `StringsKt`. I leave `toLongOrNull(radix, s)` and `replace` in place. `toLongOrNull` reverses the argument order, putting the radix first, and swapping it for the stdlib call would need care with that order. That is a separate step, so the hex parse keeps using the wrapper. `StringUtils.split` also stays.

When I remove `startsWith`, `toIntOrNull` and `parseLongOrNull` from `StringNumberUtils`, every caller must be migrated first. `InfoMerger` and `ServiceResolveListener` use `startsWith`, and `InfoMerger` also uses `SetUtils.plus`, which becomes `SetsKt.plus`. `ServiceResolveListener` uses `ListTransforms.mapCapacity`, which becomes `MapsKt.mapCapacity`. The schedule code builds day sets through the unclear `u3` helpers, and those move to `CollectionsKt` and `SetsKt` too. I need to search for any remaining use of `parseLongOrNull` before deleting it. I also need to update the class comment so it no longer lists the removed functions.

A test should pin down that OUI parsing is unchanged. Comment lines must be ignored. A "/28" suffix must be read as 28 bits. A bare 24-bit prefix must be accepted. A prefix length outside 24, 28 and 36 must be rejected. Vendor names must be stored trimmed. For Bonjour, "_raop" names should still drop the text up to "@". "_sleep-proxy" and "_http" services should still yield empty names. "_device-info" should still override an existing model.